When a camera log upload is refused by the server, the analytics send run never finishes. Its completion callback is never called, so callers wait forever. A failed upload should end the run and call completion, and the unsent log should stay stored so a later run can retry it.

Right now sendCurrentIndexCameraLog walks the entries one by one. Each upload's callback either moves currentIndex forward and recurses, or calls completion() once the index reaches arraySize or the cap. That only happens on the success path. If the send fails, the callback's success branch is skipped and nothing else runs. The chain just stops with completion() never called, so anything waiting on sendCameraEventsToServer hangs. The fix is an else branch on that success check that calls completion().

I don't want to skip the failed entry and go on to the next one. A refused upload most likely means the server or the endpoint is not reachable, so the later entries would probably fail too. Ending the run is simpler. The log only seems to be removed on the success path, so it stays stored for the next run, though I still need to confirm that no cleanup happens on failure. I'll also update the doc comment to say that a failed send ends the chain.

A test should point the base URL at a path the server doesn't serve, store one log, and run sendCameraEventsToServer. It should check that completion fires and that exactly one stored log remains.